When a class carries a some-restriction on a property whose filler is an anonymous class expression, such as a union of two classes, the KB utilities crash with a cast error when listing fillers or looking up a restriction for a value. These restrictions should be skipped quietly, with named fillers still reported as before.

In two places the code walks a class's some-restrictions, and for each one on the property in question it takes getSomeCls() and casts it straight to DefaultNamedCls so it can call isAnonymous(). The first is the lookup that matches a filler by name; the second is the one that builds DeafTreeNode fillers. When the filler is an anonymous expression like a union, it is probably not a DefaultNamedCls at all, so the cast throws before isAnonymous is ever asked. I'll put an instanceof DefaultNamedCls check in front of each cast. A non-named filler then just fails the condition, which is what the isAnonymous test was meant to achieve anyway.

In the test, I'll add a some-restriction on hasTopping with a union of MeatTopping and VegetableTopping as the filler to CheesyPizza. getBasicFillersAsNodes should still return only CheeseTopping, and the add/sync steps that follow should still work.